The Javadoc comments on the test methods in the collections tests open with codes such as "J34:" and "J35:". The same codes appear across the app's other test classes. A reader has no key to these codes. The comments should just describe the behaviour being tested, in the same style in every test class.

In this test class, each @Test method, collectedJobs and followedCompanies, has a one-line Javadoc. Each one starts with a code ("J34:" and "J35:") followed by a plain description of the scenario. The codes probably came from some numbering of user journeys that anyone reading the tests cannot see. They make the comments look as if they point somewhere, when they don't. The descriptions after them already say what each test checks, so the simplest fix is to drop the prefix and capitalise the first word. Swapping in some other kind of reference would bring back the same problem.

The same prefix pattern appears in PartDetailsTest, CompanyTest, NoticesTest, FriendsTest, JobDetailsTest and SignupsTest. Those get the same edit so the style stays consistent. FriendsTest has one comment with two codes, "J40, J41:", and that whole prefix goes. Some descriptions already begin with a Chinese term like 消息 or 报名. Those keep it as written, with nothing to capitalise. This is a comment-only change, so test behaviour does not change and no new test is needed. The suite just has to still compile and pass.